In MusicPlayerManager, the setters setPlaybackSpeed, setMutePreview, setPlayingInPreview and setInPointMillis take parameters named p0. These names say nothing, which makes the class harder to read and the IDE hints useless. The parameters should be named after the value they carry, and behavior must stay the same.

Right now each of these four setters takes a parameter named p0 and assigns it directly to the matching field. The fields are mPlaybackSpeed, mMutePreview, mPlayingInPreview and mInPointMillis. Nothing else happens in these methods. The placeholder names give a reader no hint of what the argument means. The fields already carry good names, so the clearest fix is to name each parameter after its field without the m prefix: playbackSpeed, mutePreview, playingInPreview and inPointMillis. That follows the usual setter convention, and the same treatment is being applied to setters in other classes in the same pass.

The types stay as they are, including the Object type for setInPointMillis, even though it is loose. Changing a type could affect callers, and this pass is only about names. Java callers don't depend on parameter names, so no other code has to change. There is no new behavior to test. It is enough to confirm the class still compiles and each setter still writes its own field.